The data-access interfaces are named CategoryDao2, SubCategoryDao2 and ItemDao2. The "2" suffix says nothing, and the names collide in spirit with the greenDAO-generated CategoryDao and ItemDao. Give them names that say what they are: data sources with a fake and a repository backing. Keep every caller and test compiling.

Today DaoFactory declares getCategoryDao, getSubCategoryDao and getItemDao returning CategoryDao2, SubCategoryDao2 and ItemDao2. FakeDataSourceFactory and DaoRepositoryFactory override those methods. Their implementations are FakeCategoryDataSource and the like on one side, and CategoryRepository and the like on the other. The fake classes already use the "DataSource" wording, and the interface Javadoc describes plain data access. So the interfaces become CategoryDataSource, SubCategoryDataSource and ItemDataSource, moved to matching file names in the same data.dao package. I could rename the getter methods too, but that would widen the change into every caller for little gain, so getCategoryDao and its siblings keep their names. This pass only changes the types.

Everything that imports the old names has to follow. That covers this fake factory's imports and return types, the repository factory, the abstract factory, the three fakes, the three repositories, the EpisodeListActivityTest field and the PlayerActivityTest local variable. Behaviour must not move: this factory still returns a fresh fake per call. The existing Robolectric tests building through DaoFactory.create with type 2 should keep passing unchanged. A full compile is the real check, and I still need to search for any other lingering Dao2 reference.